Seeking in the video decoder manager sometimes lands on the wrong frame or decodes nothing. A seek time can be overwritten before the decode thread reads it, either by a newer seek or by the playback loop resetting it. Thumbnail extraction can also fail or crash when the decoder is released while frames are still being pulled. After a user cancels one thumbnail extraction, the next extraction may stop right away. Each seek should decode the time it was asked for, thumbnail extraction should survive a concurrent release, and a new extraction should start fresh after an earlier cancel.

Today seekToTime stores the target in the shared field mSeekTimeUs under mWaitLock and then starts a DecodeThread. That thread reads mSeekTimeUs again inside run(), both for seekTo and for every outputData call. The field can change in the meantime. A second seekToTime can overwrite it, and the playback loop's else branch writes -1 to it with no lock at all. So a DecodeThread can seek to a newer time than the one it was started for, or to -1. I will give DecodeThread a constructor that takes the time and keeps it in a final field, and use that field throughout run(). Each thread then decodes exactly the time it was created for. mSeekTimeUs stays as shared state for the rest of the class and for the log line.

The reset to -1 in the playback loop should not undo a seek that is still pending. I will do the reset under mWaitLock and only when mSeek is false. mSeek is probably set by the seek path and cleared in the branch above, where `mSeek = false` already happens. This needs a check that every writer of mSeek uses the same lock.

PicThread calls selectInputData and outputData on mVideoDecoder with no lock. DecodeThread already takes mReleaseLock around its decoder use, and the release path probably does the same. Without the lock, the decoder can be nulled or released between the null check and the calls. I will wrap the null check, the time calculation and both calls in mReleaseLock with try/finally, and handle the result after unlocking so the lock is held as briefly as possible. The `continue` inside the try still reaches the finally, so the lock is released on each spin while the decoder is null. That busy wait is unchanged.

Finally, starting a new PicThread clears isPicStop but not isUserCancel. A cancel left over from an earlier run can therefore stop the new loop, so I will reset isUserCancel before start(). Tests should cover three cases: two quick seeks each decode their own target, a release during thumbnail extraction does not throw, and extraction after a cancel produces frames.